When a student opens the contents of a course they have not bought, the screen shows a "Buy now" bar (and buy prompts on the featured video and on locked rows). Tapping any of them does nothing. The student is left with no way to purchase from where they are. Tapping buy on a course's contents should take the student to that course's own page, which already presents and sells the course. This matters because locked content is exactly where a student decides to pay.

Right now ContentActivity implements ContentListener, and its onCourseRefresh(source, isPurchased) is an empty body. As far as I can tell, the buy bar, the featured video's buy action and a locked row's purchase sheet all go through that callback. So every buy action on the contents screen is silently dropped. The screen already knows the course's id (courseId), and it probably has the course name in its intent as PARAM_COURSE_NAME. That means it has what it needs to open the course page.

The fix is to have onCourseRefresh start OnlineBatchDetailActivity through its createIntent with courseId and the name from the intent. The overview there already handles pricing and purchase. I could try to start checkout directly from the contents screen, since it already receives a price (openContent carries coursePrice). But that would duplicate the selling logic and skip the installment and preview handling the course page already does. One entry point is easier to keep correct. I ignore source and isPurchased for now, because every caller of this callback wants the same destination. If the name extra is missing, the page probably still loads by id, but that needs a look.

The test should follow the real path a user takes. It seeds a course that is not purchased (isPurchased 0, no installment) with one locked lecture, opens the store course screen and taps btn_view_content. Then, in the resulting ContentActivity, it waits for btn_purchase to be shown and taps it. It should then build the course page from the next started intent, and check that this page's tv_course_name ends up showing "Optics". That requires an awaitStarted testing helper that waits for the contents activity's next started intent.